When a user taps a JPush notification that carries a web page, the app opens the main screen and then shows that page. If the main screen is paused and resumed quickly after launch, which is common during startup, the tap can open the page screen twice, and the second time probably without a URL. One tap should open exactly one page, showing the URL from the notification, however many times the main screen resumes before the page appears.

In UserMainActivity, when TgConstants.notificationBundle is non-empty, the code posts a Runnable on mBottomBarLayout with a 500 ms delay. Only inside that Runnable does it read key_webUrl and src_TitleVisibility, clear the bundle, and call KActivityMgr.webClickSwitch to open TouguShowH5Activity. The emptiness check runs when the Runnable is posted, but the clearing happens half a second later. This block probably runs on every resume. If the activity resumes twice inside that window, both passes see a non-empty bundle and post two Runnables. The first opens the page and clears the bundle. The second then reads nulls from the cleared bundle and still calls webClickSwitch, so a second, empty page starts.

The fix is to read the two values and clear the bundle right away, before posting. The Runnable then captures them as final locals. The delay stays for the page launch, but the data is taken exactly once, and a second resume finds an empty bundle and posts nothing. I could instead add a null check inside the Runnable, or remove pending callbacks from mBottomBarLayout on pause. The first still leaves a race on shared state. The second would drop a pending launch the user actually asked for. Taking and clearing up front is the smallest change that matches the existing "handle only once" comment.

In the receiver test, after the bundle assertions, I reload server info, build UserMainActivity with the notification intent, then pause and resume it. I idle the main looper for a second so the delayed post runs. The test pins down that the next started activity is TouguShowH5Activity, that its key_h5url extra (probably set by webClickSwitch) is the notification URL, and that no further activity starts.